Tree table nodes whose IDs contain characters such as apostrophes, double quotes, backslashes, ampersands or angle brackets break the expand/collapse link and the selection radio image. The ID goes into the generated JavaScript call untouched, so clicking these controls fails or sends the wrong node. Both controls should work for any node ID and pass back exactly the ID the node has.

When the view renders a row, it writes the node's ID straight into a single-quoted JavaScript string literal. One copy goes in the `javascript:` href that calls p_MxTreeTableSubmitExpansion. The other goes in the onclick attribute that calls p_MxTreeTableSubmitSelection. The label in the same cell already passes through MxHtmlUtil.encodeHtmlEntities, but nodeId does not. An apostrophe ends the JS string early. A backslash starts an escape. A double quote closes the HTML attribute, and an ampersand can be read as an entity.

The ID sits in two contexts at once. The browser decodes HTML entities in the attribute first, and then the script engine parses what remains. So I apply encodeJScriptSafeEntities first and wrap the result in encodeHtmlEntities. HTML escaping alone is not enough: an entity for an apostrophe turns back into a bare apostrophe before the script is parsed. JS escaping alone leaves double quotes and ampersands able to disturb the attribute. I still need to check exactly which characters encodeJScriptSafeEntities escapes. Since the browser undoes both layers, the submit functions should probably still receive the raw ID, so the server side likely needs no change. A test should render nodes with IDs containing ', ", \, & and <. It should check that the markup is well-formed and that the decoded argument equals the original ID, for both the expansion and the selection call.